The view-binding classes for several screens, such as the friend blood-pressure chart, the mission survey search and the stroke web pages, look up their views through `R.ViewIds.*`. The rest of the Android toolchain uses the standard `R.id.*` resource class for view ids. These binding classes should resolve every view id the normal way, so that the screens build against the generated resources and bind their image views, text views, spinners, recycler views and progress bars without failing at lookup.

Right now the `FamilyChartFriendBloodPressure_ViewBinding` constructor calls `Utils.findRequiredViewAsType` six times. Each call names its id through `R.ViewIds`, for example `R.ViewIds.iv_friendBloodPressure_Back` or `R.ViewIds.pb_loading`. The same pattern shows up in the other binding classes in this batch. For the views with click handlers it also appears in `findRequiredView` and `Utils.castView`. Android's resource generator puts view ids in the nested `R.id` class. `R.ViewIds` is an unclear name, and probably nothing in the generated resources matches it, so these references are what break the bindings.

The fix is mechanical. I replace the `R.ViewIds` qualifier with `R.id` and keep the id names exactly as they are, including odd spellings like `tv_canncel` and the mixed casing in `iv_friendBloodPressure_Back`. Renaming anything would mean editing the layouts too, and it would risk a mismatch with the XML. The field-name strings passed as error text stay the same, and so do the target view types (ImageView, TextView, Spinner, RecyclerView, FrameLayout, ProgressBar). Where a view has a click listener, the id passed to `findRequiredView` and the id passed to `castView` must both change together, otherwise the error messages would point at inconsistent ids. I don't see a reason to switch to a different binding mechanism. The classes already follow the ButterKnife-style `Utils` helpers, and only the resource reference is at fault.

Beyond these classes, I still need to search the project for any remaining `R.ViewIds` usages, including in the files not touched here. I also need to confirm that each of these ids exists in the layouts the screens inflate. Otherwise the lookups will throw at runtime. A reasonable test inflates each screen's layout and constructs its binding. It should assert that every bound field is non-null and of the declared type, and that `unbind` completes cleanly.